The main activity's ad code calls the AdMob SDK through single-letter methods such as b(), a() and c() on AdRequest.Builder and AdView. Nobody can read these calls, and they do not match the SDK's documented API. The code should use the real API names so that the banner's test-device setup and its lifecycle handling are clear and can be maintained.

In ActivityMain, the banner request is built by chaining b(...) three times with device hashes and ending with a(). The lifecycle hooks call adView.c() in onDestroy, b() in onPause and a() in onResume. The names hide what each call does, so a reader cannot tell that the hashes register test devices, or which call frees the view. I'm mapping each call to its documented counterpart: addTestDevice for each hash, build for the terminal call, and destroy, pause and resume for the three hooks. The splash activity needs the same treatment: its interstitial request, the isLoaded and show calls, and its listener overrides get readable names. The listener in ActivityMain probably needs a look for the same kind of letter-named overrides.

Behaviour should stay exactly the same. The same three hashes register in the same order, loadAd is still called before setAdListener, and the null checks on adView stay. The risk is getting a mapping wrong, for example swapping pause and resume. A quick check should confirm that the project compiles against the SDK and that a test device still receives test ads.